The tile click handler is out of step with the reworked auth dialog and player entry points that other screens already use. It still opens the purchase/sign-in dialog through an older call with its own dismissal callback, and it still builds the player intent the generic way. As a result, tile taps handle auth results differently from screens like live events. I want tile taps to use the same auth-result contract and the on-demand player entry, with playback behaving as it does today.

Today, when a tile is tapped and the user has access, the handler goes straight to startPlayback. If they only lack rentals, it opens AuthDialogMobile.showDialog with an AuthDialog.AuthDialogDismissedCallback, whose onDismissed(purchaseMade, newlyAddedSubs) re-checks access whether or not a purchase happened. Other screens, such as LiveEventActivity, now implement AuthDialog.AuthResultListener and receive onAuthFinished(success, List<ApiSubscription>). So the tile path is the odd one out. I'll switch it to AuthDialogMobile.showWithEntitlements with an AuthResultListener and implement onAuthFinished. The body stays as it is: access is re-checked after the dialog closes, and playback starts only if the refreshed subscriptions grant it. It should not trust the purchase flag.

I could keep a thin adapter around the old dismissal callback. But that would keep two auth-result shapes alive, and the other call sites are moving to a single listener, so I'll use the listener directly. In startPlayback, the external player branch stays unchanged. The in-app branch should use ExoPlayerActivity.createVodIntent, because tiles launch on-demand items through PlaybackItem.fromTile with the section passed through. Other callers of showDialog or createIntent probably need the same update, and I still need to check them.

Tests should pin down four things:
- An entitled tile dispatches the VOD player intent.
- A tile with an external channel type launches the external player when the flag is on.
- A tile that is accessible without rentals shows the dialog.
- onAuthFinished starts playback only when the re-check passes, including when purchaseMade is false.